Dates shown by DateUtils.getDate are supposed to read as UTC wall-clock time, but they come out an hour off whenever the device's zone is in daylight saving. The output should match UTC all year round, including summer, in any zone.

Right now getDate takes a decimal seconds string, multiplies it by 1000, and subtracts mTimeZone.getRawOffset() before formatting in the default zone. The raw offset is only the standard offset and leaves out daylight saving. SimpleDateFormat, though, formats using the full offset at that instant. So during DST the result is off by the DST amount. The fix is to ask for the offset in effect at that moment. TimeZone.getOffset(timestamp) returns that offset with DST included. I compute the timestamp first, then the offset from it, and subtract as before. For UTC+4 with no DST, the offset stays at 14400000 ms.

One edge case remains. Near a DST transition, the shifted instant can fall on the other side of the boundary, so the result can still be an hour out for that short window. Non-numeric input still throws NumberFormatException. Tests should fix the default zone to one with DST, for example a European zone. They should check a summer timestamp and a winter timestamp, and both must format to the UTC wall clock.